The API response models import their annotations and helpers under opaque short names such as h.g.b.x.a, h.g.b.x.c and l.c0.d.g_2. Because of this, nobody can tell at a glance which fields are exposed to JSON, what key each one maps to, or what the trailing constructor parameter means. The models should name these imports by their real, readable types, and their behaviour should stay exactly as it is.

PaymentHistoryResponse marks each field with two annotations, @a and then @c("data"), @c("success") or @c("total"). The types behind them are h.g.b.x.a and h.g.b.x.c, and those names say nothing. From the way they are used, they probably match Gson's Expose and SerializedName, so I'll point the imports at com.google.gson.annotations.Expose and SerializedName. The key strings stay as they are. The same goes for g_2: it sits as the last argument of the mask constructor and is always passed as null. That is the role of kotlin.jvm.internal.DefaultConstructorMarker, so the no-arg constructor's cast and the five-argument constructor's parameter type both switch to it. I'd rather swap these imports for the real classes than add local aliases or wrappers. Aliases would keep two names alive for the same thing.

The mask logic stays as it is: bit 1 nulls data, bit 2 sets total to 0, and bit 4 sets success to false. The no-arg constructor still passes 7. The sibling response models need the same swap. Where they call j_2.f, that becomes Intrinsics.checkNotNullParameter. A test should check two things. It should deserialize JSON with "data", "success" and "total" and read the values back. It should also check that the no-arg constructor gives null data, a total of 0 and a success of false.